In the AI class screen, the video surface and a background subscription leak. Each time the texture becomes available, a new Surface wraps it and is never released, and the texture's destroyed callback keeps the SurfaceTexture alive. The `disposable` subscription is not cancelled when the activity is destroyed. Also, resizing the video view from an event has no effect. The screen should free these resources when torn down, and the video view should actually resize.

Right now `onSurfaceTextureAvailable` builds `new Surface(surfaceTexture)` and hands it straight to `presenter.setVideoSurface`. Nothing keeps a reference to it, so it can never be released. `onSurfaceTextureDestroyed` returns false, which tells the TextureView that I will release the SurfaceTexture myself, and I never do. I will keep the Surface in a field, `videoSurface`. In the destroyed callback I release it, null the field, and return true so the TextureView releases the texture itself. That is simpler than managing the SurfaceTexture by hand. One edge case: the presenter may still hold the Surface after it is released. The existing comment says nothing is passed once the presenter is released, but whether the player detaches the Surface cleanly probably still needs a look. The field also only gets set when `presenter != null`, so the release has to tolerate null.

`onDestroy` calls `releaseResources()` but leaves `disposable` alive. I dispose it there with a null check and then clear it, so nothing runs on a dead activity. In the size-event handler, the code mutates the width and height on the `RelativeLayout.LayoutParams` but never calls `setLayoutParams`, so no relayout happens. Adding that call fixes the resize. Tests should check three things: the Surface is released on texture destruction, the subscription is disposed on destroy, and the view's size changes after a size event.